The deals task does not compile because it calls a coroutine builder, `a`, that kotlinx.coroutines does not provide. Invoking it should start the food-tile fetch for the dashboard view model as a deferred coroutine named "dealsTask" on the view model's scope, so dashboard deals load again.

Right now `DealsTaskLambda.invoke` imports `kotlinx.coroutines.a` and calls `viewModel.viewModelScope.a(...)`. It passes a `CoroutineName("dealsTask")` and a `block` argument that is a bare `FetchFoodTiles(viewModel)` instance. No builder by that name exists, so the class does not build. The intent is clearly an `async` call: `invoke` returns `Any`, and the KDoc describes handing the view model to FetchFoodTiles under the name dealsTask. Neighbouring code has the same problem, with `c` standing where `launch` belongs.

Swapping in `async` alone is not enough. Its block has to be a suspend lambda, and a `FetchFoodTiles` object probably does not match that type. I could make `FetchFoodTiles` implement the function type instead, but that is more invasive. Wrapping the call in a trailing lambda that constructs `FetchFoodTiles(viewModel)` and invokes it leaves that class untouched. I still need to check that `FetchFoodTiles` exposes an invoke operator callable from a coroutine, and that `viewModelScope` is reachable on `DashboardPagingSource`.

The returned `Deferred` fits the `Any` return type. Each invocation builds a fresh `FetchFoodTiles` around the same view model. A test should check that `invoke` returns a `Deferred` whose context carries the `CoroutineName` "dealsTask", and that awaiting it runs the food-tile fetch.